The shipment fixed-schedule list reads its row data through getters named after a generic settings record (description, name, author, tag, category). Those names say nothing about what the fields hold for shipments, such as channel, date or item summary. That makes the adapter and activity hard to read and easy to wire wrong. Accessors should carry names that match what the shipment data means.

Right now the adapter puts getDescription() into the flag view unchanged. The title line is built from getName(), run through HashUtils.insertSeparators with ".", followed by three spaces and then getAuthor(). In a shipment context that reads as nonsense. The fields are really the channel name, the ship date and the item summary, and the list activity passes getTag() and getCategory(), which are the shipment code and the day code, to its loader. I am renaming the getters on ParcelSettings. I keep the private fields and setters on the server's key names so that whatever fills them from the server keeps mapping by key.

I rename the getters instead of adding wrapper getters, so there is only one accessor per field. Callers in this adapter, the list activity and writeToParcel all need updating. The parcel order must stay name, version, author, category, tag, description, and the reader probably needs a check. A test should confirm that the row text and the parcel round trip are byte-for-byte unchanged.